The IAM remote client's action-token calls (initial device binding, action-token login, step-up, message authentication and the shared auth request) take Ktor's `Parameters` for the caller's query parameters. The rest of the sign-in flow describes a step with `ParameterSet` instead, which holds the token and its claims. Callers therefore have to carry two separate descriptions of the same step, and the client's public signatures depend directly on Ktor's HTTP types. I want one value per sign-in step that carries the token, its claims and the query parameters sent with each request. The client's requests should keep the same query they send today.

Right now `IamRemoteClient` takes `io.ktor.http.Parameters` as `paramsP2` in `bindDeviceInitial`, `loginWithActionToken`, `performStepUp`, `authenticateMessage` and `sendAuthRequest`. Where it builds a request, it calls `RequestParams.appendAll(request, paramsP2.values)`. That `values` is a small extension in the helper file that turns `Parameters.entries()` into a `Map<String, List<String>>` of names to all their values, in order. So the client only ever needs an ordered name-to-values map. It uses Ktor's type only as a carrier for that map.

Meanwhile `ParameterSet` already stands for one sign-in step. It holds the token as `name` and a `source`, but its source is typed as `ApiCall2`, and `DeviceKeyAuthenticator` still reads `parameters.claims` and `parameters.encodedToken`. The token, its claims and its query parameters are spread across different shapes. The cleanest fix is to make `ParameterSet` the single carrier. Its `source` becomes a `JsonStore` of the token's claims, and it gets a `Map<String, List<String>>` of query parameters. The client's signatures then switch to it.

Because the field is named `values` and has the same map type the Ktor extension produced, `paramsP2.values` keeps compiling unchanged. The extension and the Ktor `Parameters` imports can go away. I could keep Ktor's `Parameters` and add the claims beside it, or wrap it. But either way the client's API would still be tied to Ktor, and callers would still juggle two objects. A plain map is all `RequestParams.appendAll` needs.

Edge cases: existing callers that construct `ParameterSet(name, source)` without query parameters must keep working. A two-argument constructor that defaults to an empty map covers them, and an empty map should add nothing to the query. Order matters, because the test compares the exact query string. Callers should pass an ordered map, such as `mapOf`, which preserves insertion order. Multi-valued names stay as lists, just as with `Parameters`. `printEntries` copies `source.entries` into a `LinkedHashMap`. For that to work, `JsonStore` has to expose its members as an ordered `entries` field instead of a private map. A `JsonStore.ofToken` helper for building the claims from a compact token is handy too.

Elsewhere, `DeviceKeyAuthenticator` moves from `claims` to `source` for the `jti` lookup, and from `encodedToken` to `name` when it parses the token. Any other producer of these parameters probably needs the same look. That includes whatever builds them from the OIDC flow, and whatever `bindDeviceInitial` does with `paramsP2`. In `IamRemoteClientTest`, the `parametersOf("client_id", "app")` call becomes a `ParameterSet` with a token name, an empty `JsonStore("{}")` and `client_id` mapped to `app`. The test should still assert that the stub sees exactly `client_id=app&key=jws-key&jws=jws`. That pins down that the caller's parameters come first and unchanged, ahead of the key and the JWS.